The detail adapter no longer lines up with the color mask view and the color chooser: two calls still use member names those classes no longer offer, so the adapter fails to build. It should build again, and colour masks and shade swatches should behave as before.

When a mask bitmap arrives, the adapter sets it on colorMask as a BitmapDrawable. It then calls refreshTint() so the view's own tint is applied to the new image. In the shade binding, when the selected colors list is not empty, it reads the list of color view ids from ColorChooser.COLOR_VIEW_IDS. It shows the first colors.size() of those views and hides the rest. Both names are probably gone now, most likely renamed to updateTint() and colorChooserIds alongside the related API churn across the codebase. I still need to check that in those classes and confirm the behaviour is the same, not just the name.

The fix is to point the two call sites at the current members and leave the surrounding logic alone. That includes the empty-colors case, where the views keep the visibility an earlier bind left them with. Wrapping the old names in shims would only hide the rename. I still need to search for other callers of the old names. A test should check that an extra view is hidden when there are fewer colors than ids, and that the tint is reapplied after the drawable is replaced.